The single-button affirm dialog takes a string that is actually an image URL, yet the field and the constructor parameter are named as if they held message text. Readers and callers are misled about what to pass. The dialog should be renamed throughout so its naming says it carries an image URL, with no change in behavior.

Today AffirmSingleButtonDialog stores its constructor argument in mMessage, and the parameter is called content. It never shows that string as text. It only checks it with TextUtils.isEmpty and hands it to ImageLoader.loadImage for the affirmTv ImageView, while making banner_img visible. The Javadoc already has to warn that "content" is an image URL, which shows the names are wrong. I will rename the field to mImageUrl and the parameter to imageUrl, and reword the comment to match.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers in other files compile unchanged and need no edits. The empty-URL branch, where dismiss() is called during construction, stays as it is. I am not touching it here. Any later use of mMessage in the class body must move to the new name, which the compiler will catch. No new test is needed beyond confirming the dialog still loads the image when given a non-empty URL.